When an item's replyContent isn't valid JSON (for example, an empty value or malformed text), binding the row in CailiaoAdapter3 throws while building the reply list or counting replies, and the row can't be shown. A bad replyContent should instead leave the row rendered with an empty reply list and the reply counter hidden.

At the moment the adapter wraps item.getField("replyContent") in a {"msg","code","data"} envelope twice. The first time, it passes that string to mDataConverter2.setJsonData(...).convert() and hands the result to mAdapter.setNewData. The second time, it parses it with JSON.parseObject and reads getJSONArray("data"). The only guarded step is array.size(), which covers the case where data is not an array (array comes back null). If replyContent is empty or malformed, the concatenated string isn't valid JSON. Then parseObject throws, and probably the converter does too, before the try block is ever reached. The bind fails.

I'm moving the parseObject and getJSONArray calls inside the existing try so that size stays 0 on any parse failure. I'm also wrapping the converter call in its own try, so the reply adapter keeps its current data and setAdapter still runs. To make that possible, object is now declared without a value and array starts as null. I'd rather guard these calls than validate replyContent first, because the converter may fail in ways that aren't obvious in advance. The comment needs updating to mention invalid JSON. A test should bind items whose replyContent is empty, malformed, a non-array value, and a valid array, and check that each row binds without crashing and that the counter is visible only when the array has entries.